Several Android screens use bare numeric literals where the platform provides named constants, such as a raw 144 for a search field's input type and raw API levels in version checks. Readers cannot tell what these numbers mean. The code should say what it means without changing behaviour.

In FilterCategoryDialogFragment, the first time onQueryTextChange fires, the code saves the current input type as defaultInputType. It then calls searchView.setInputType(144) and clears isFirstOnQueryTextChange. The 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I'll use that constant and add the android.text.InputType import. The value stays exactly the same. I am deliberately not combining it with TYPE_CLASS_TEXT. That might look more correct, but it would change the flags passed and the keyboard's behaviour, and this task is only about readability.

The other files in this cleanup do the same thing for version checks, swapping 21, 23 and 24 for Build.VERSION_CODES.LOLLIPOP, M and N. Each comparison operator stays as it is, so the boundaries do not move. A test should check that after the first query change the search view's input type still equals 144, and that later changes do not set it again.